The weight-loss-speed screen's binder builds its weight picker dialog by reading WeightDialogState's fields directly: title, minWeight, maxWeight and weight. Other screens are moving to reading their state and argument classes through accessor methods. This binder should do the same, so it keeps compiling and working when the state's fields stop being directly reachable. The dialog must behave exactly as before.

Right now the binder casts each emission to WeightDialogState and builds a fresh WeightPickerDialog. It sets the title, then reads minWeight. If minWeight is not -1.0 it reads maxWeight, and only if that is also not -1.0 does it call setRange. After that it calls setWeight and attaches a WeightPickerCallback that captures the fragment and the state. Every read is direct field access. That ties this code to the state's field layout, while the neighbouring renderers and lambdas are switching to getTitle(), getText(), getDescription() and similar getters.

I'll swap each field read for its getter: getTitle(), getMinWeight(), getMaxWeight() and getWeight(). Nothing else changes. The -1.0 sentinel checks stay, the nesting that skips setRange when either bound is unset stays, and setWeight still runs after the range. WeightDialogState probably already exposes these getters, but I still need to confirm the names and that they return the same values. A test should cover both bounds set, one bound at -1.0 (setRange not called), and check the title and weight reach the dialog.